Several call sites wrap fields in casts that add nothing, such as queryRealm.g.capabilities in MatchesFragment and the executor fields used across the app. These casts clutter the code, pull in imports that exist only for the casts, and hide what the declared types really are. They should go, and behaviour must stay exactly the same.

In MatchesFragment, onCreate builds an async query. Before building it, it casts queryRealm.g.capabilities to LooperCapabilities so it can call checkCanDeliverNotification. The LooperCapabilities import exists only for that cast. If the declared type of capabilities already exposes checkCanDeliverNotification, the cast does nothing, so I can call the method directly and drop the import. I still need to check that the field's declared type has that method, or the call won't compile. Keeping the cast would only matter if the declared type were something wider without it.

The same cleanup applies in other places: the ExecutorService casts on q_2.a().c and AppExecutors.getInstance().worker, and the casts in UserProfileDialog on the image options, the location and the country code. Each unused import goes with its cast. None of this changes behaviour, so a build that compiles is the main check. A quick run of the matches screen should show the async query is still created and the same thread check still fires with the same message.